The provider-selection code in LocationFetcher passes bare integers for accuracy and power, and its doc comment has to explain what "(1)" means. Readers cannot tell the intent at a glance. The request should state fine accuracy and low power directly in the code, and keep the behaviour unchanged.

findBestProvider builds a Criteria with setAccuracy(1) and setPowerRequirement(1), then turns off altitude, speed and cost. The Javadoc explains that the two 1s mean fine accuracy and low power. So the meaning lives only in a comment that can drift from the code. Criteria already defines named constants for these values, ACCURACY_FINE and POWER_LOW, and both equal 1 in the Android framework. Using them keeps the requested criteria identical while making the intent readable. Once the code says it directly, the comment no longer needs the parenthetical numbers.

One thing needs care: ACCURACY_FINE and POWER_LOW both resolve to 1, and I must not pick a constant with a different value, such as ACCURACY_HIGH. Nothing else in the method changes, and there is no new behaviour. A test could assert that the Criteria it builds reports ACCURACY_FINE and POWER_LOW, but the real check is that provider selection stays the same.